The network request classes in the request package serialize and parse JSON through in-house wrappers, JsonBuilder with its configure step and a CacheHeaderParser, plus custom Exposed and JsonKey field annotations. This duplicates what Gson and Volley already offer. It adds a layer of code we have to maintain, and it hides which libraries actually do the work. The request classes should use the standard Gson and Volley APIs directly. Request bodies, parsed responses and cache header handling must come out exactly as they do today.

Today ChimpBaseRequest's getBody builds a JsonBuilder, calls configure on it, and serializes the request object with getGson().toJson(this). Its parseNetworkResponse and its error path build a fresh JsonBuilder().getGson() to deserialize SubscribeResponse. It wraps the result with CacheHeaderParser.parseCacheHeaders. Judging by its name and the field annotations used in the sibling requests, configure probably limits serialization to fields tagged with the custom Exposed annotation. JsonKey probably supplies the wire name.

I'll replace JsonBuilder with Gson's GsonBuilder directly. For request bodies I call excludeFieldsWithoutExposeAnnotation before create(), so only annotated fields are sent. For parsing I use a plain new GsonBuilder().create(), which has no exclusion. I still need to confirm the old parsing Gson was unconfigured too. Otherwise the response models may behave differently. CacheHeaderParser becomes Volley's HttpHeaderParser.parseCacheHeaders. I'm not keeping the wrapper as a thin shim over GsonBuilder. That would only keep the indirection alive.

The exclusion setting only works if the fields carry Gson's own Expose annotation. So the custom Exposed and JsonKey annotations have to become Expose and SerializedName everywhere, including ChangePasswordRequest and RegisterNotificationRequest. If I miss any, that class would serialize to an empty object. ChimpBaseRequest is abstract, so its subclasses' fields need the same check. Response model classes likely use JsonKey too and also need converting. A test should serialize each request and assert the exact JSON keys, for example OldPassword and DeviceToken. It should also check that unannotated fields such as the listener are left out. Finally it should parse a sample SubscribeResponse payload.